The toast composable content classes, such as ToastPopupContent, are two-argument lambdas, but they implement the project's own H6.e interface with a method named f. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Function2 is expected, consistent with the other content lambdas being moved over.

ToastPopupContent holds every argument of one toastItem call and replays it when f(obj, obj2) is called. It casts obj to the composer T.o_2 and reads obj2 as an Integer. The class implements H6.e, so anything calling it through the standard Kotlin function type can't reach it. The other content lambdas in app.toast, app.ui.screen and app.collage are moving to kotlin.jvm.functions.Function2 at the same time. I'll do the same here rather than add an adapter that wraps H6.e, which would leave two parallel interfaces in use.

The change is small. I import Function2, implement Function2<Object, Object, Object>, and rename f to invoke while keeping the body as it is: the same casts, the same field checks and the same forwarding of toast, modifier and closeButton. Any caller that still invokes f on this class needs a look, because that method no longer exists. A test should check that invoke with a composer and an Integer replays the toastItem call unchanged.